When the hall screen is left running behind the home screen, game-status replies still go to the hidden hall instead of the screen the user is looking at. Replies should reach whichever screen is in front, and the hall should get them again when it returns.

Today the hall registers itself with ComManager.setHallCallback in onCreate, and the comment there says the registration is cleared in onDestroy. The hall is not destroyed when the user moves on to the home screen; it stays alive behind it. ComManager hands game-status replies to the hall before home, room and task, so a paused hall keeps taking replies meant for the visible screen. I could change the dispatch order inside ComManager, but that order probably matters elsewhere. Tying the registration to visibility is simpler: clear it in onPause and set it again in onResume.

In onResume the callback has to be set before sendHallMessage runs, so the room list reply that follows has somewhere to land. The onCreate registration can stay in place before showProgress. RoomActivity needs the same pause and resume handling. Its onDestroy also clears the hall callback by mistake and should clear its own room callback instead. UserInfoActivity's cleanup should probably happen in onPause, and only when the screen is finishing, so it runs before the screen below re-registers in onResume. Whether clearHallCallback clears the slot unconditionally, or could wipe a newer registration, still needs a look. A test should check two things: that a game-status reply reaches home while the hall is paused behind it, and that the hall receives the room list again after it resumes.